The pre-login screens (sign-in, forgot password, OTP verification, new password) post to fixed hard-coded server URLs. That makes it impossible to run them against a local or test server. The OTP verification request, like the others, should go to a configurable server when one is set, and fall back to the current address otherwise.

Right now the OTP click listener hands ConnectionFactory the literal otp_verify.php URL under /V2/ and fires request 103. No setting can redirect it. The same pattern repeats in the login, forgot-password and new-password listeners. ServerUrl already stores a BASEURL in SharedPrefs, but that is probably meant for after sign-in. These four screens run before any such value exists, so it cannot serve them. I'll route each URL through a small helper, ServerUrl.preLogin. It reads the "server.url" system property and, when that is set, joins it with the script name taken after the last slash. When the property is unset, the original URL is returned unchanged.

A system property fits tests and debug runs without touching stored prefs. The property has to end in a slash, because the file name is appended directly to it. The edit here is only the import and wrapping the URL. A test should check both cases: with the property set, the request goes to the configured server plus otp_verify.php, and with it unset, the URL stays exactly as before.